The return-list test for job 10 builds a return request on the server and opens the list itself, all inside one test method. Other tests now need to cover what happens on that list, such as cancelling a request from its row and having the server refuse. They need the same setup, and today they would have to copy it. That setup should be usable from other test classes so they start from the same state the existing test checks.

Right now the single test in RmaJobTest does three things in one body. It places and ships an order through OrderJobTest.placeOrder, markPaid and ship. It builds a Store.Rma with an id from the store's nextId("RMA") and adds it to the store's rmas list while synchronized on the store. Then it navigates "/order/rmalist" with RouterNavigator, takes the started intent and loops Screens.settle until the list's adapter has rows beyond its footers. Only after that does it save the tree and assert on the rma number, "Submitted" and the empty view. A new rules test for the return list needs the first two steps repeated, sometimes twice for one order to get two rows. It also needs the opened Activity so it can reach R.id.listview.

I'm splitting the body into two helpers. The public static holdReturn(order) builds and stores the request and returns it. The package-level static openList(screens) navigates, waits and returns the list activity. The original test then calls both and keeps its three assertions unchanged. I'm not using a shared base-class fixture, because the callers want different setups: one request or two, and a refusing server. Static helpers also match how OrderJobTest.placeOrder is already reused. One caveat is that openList's wait ends once any row appears, not when a particular request appears. Callers that hold two requests probably rely on both being in the same first page. The existing test should still pass exactly as before, which shows the split changes no behaviour.